The reader SDK's startup callback in BasePaperFragment is still wrapped in its own one-off anonymous listener. Other callbacks in the app now go through one shared dispatcher, so this one should too. The listener must still receive exactly the same startup result as before.

Right now the SdkManager start call gets a ReaderManager.StartupListener built inline, and all it does is forward the result to `listener`. That is one more small class that does nothing beyond forwarding. The other fragments already pass an EditionPulloutQuery, with a case number, wherever a listener is needed, so I'll do the same here. The call becomes `EditionPulloutQuery(listener, 27)`. I still need to check that case 27 makes the dispatcher act as a StartupListener and calls `listener` with the same argument, not some other case's behaviour. I'd pick that over a named subclass or a fresh lambda because it matches how the rest of the app now routes callbacks.

The surrounding try/catch stays as it is. If start fails, or the dispatcher's construction throws, the failure is reported through NewsstandManager.reportException and the listener is never invoked, as the comment says. I also need to check whether the ReaderManager import is still used elsewhere in the file. A test should pin down two things. First, a successful startup calls `listener` exactly once with the SDK's value. Second, a throwing start reports a ContentException and does not call `listener`.